The image editor screen cannot be used from the rest of the app or run in tests. It extends and calls support-library and image-loading classes through unclear single-letter names such as `g_2`, `android.support.v7.app.c`, `a(toolbar)` and `g()`, which don't match the libraries the project builds against. I want the editor to open like any other AppCompat screen. It should show the chosen photo, a toolbar titled "Image Editor" with an up arrow and no default title, and close when the arrow is tapped. It also needs to run under Robolectric so this behaviour can be checked.

Today `ImageEditorActivity` extends `android.support.v7.app.c`. It sets up the toolbar with `a(toolbar)` and fetches the action bar with `g()`, typed as `android.support.v7.app.a`. It then calls `a(true)` and `b(false)` on that action bar. The photo from the "uri" extra, and the one returned through `onActivityResult` (request 100, result -1), is loaded by `g_2.a(this).a(...).a(editImages[0])`. It's unclear what these names resolve to. They probably don't match the public API of the AppCompat and Glide artifacts we depend on, so the screen can't be built or driven as-is.

The fix is to use the real names throughout. The activity extends `AppCompatActivity` and calls `setSupportActionBar` and `getSupportActionBar`. On the action bar it calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Images load with `Glide.with(this).load(...).into(...)`. I could instead add small shim classes with the old names that forward to the libraries. That would keep the unclear names alive and add indirection for no benefit, so I'm mapping each call to its plain equivalent. The `assertionsOff` null check on the action bar stays as it is.

Other code probably uses the same kind of names, and each place needs a look. The effect and background thumbnail rows are being rebuilt as `EffectAdapter` and `BackgroundAdapter` on top of `ImageGridAdapter`. Glide decodes off the main thread and posts the result to the main looper, so a test has to idle the looper until `editImages[0]` has a drawable. Tests should check these points:
- the toolbar title reads "Image Editor";
- the display options include home-as-up and exclude show-title;
- the loaded drawable keeps the photo's 4:3 shape and sits inside `rlimgs`;
- the tool buttons are shown;
- the menu has done but not clear;
- tapping the toolbar's up button finishes the activity.